The chapter list and the other content adapters decide whether to show the "new" or "release" label by calling a helper from Firebase Crashlytics' internal package. That is not a supported API: it can change or vanish with any library update, and it couples our UI to crash-reporting internals. The labels should keep appearing only while the release date is still in the future.

In ChapterAdapter2, `newChapterLabel` is VISIBLE when `durationReleaseDate > f_2.a()` and GONE otherwise. `f_2` is imported from `com.google.firebase.crashlytics.internal.common`, and its name is unclear. It is used as "now" in milliseconds, and the same comparison appears in ChapterAdapter, SeriesAdapter, MovieAdapter, BannerMovieAdapter and both NewContent adapters. I am replacing every use with `System.currentTimeMillis()` and dropping the import. I could wrap it in a small project clock helper. But the comparisons are one-liners and nothing else needs the indirection, so I am calling it directly. The strict greater-than and the explicit GONE branch stay, so recycled rows still do not keep a stale label. A date equal to now still hides it.

`durationReleaseDate` is probably an epoch timestamp in milliseconds, but that still needs a look in the models. Seconds would hide every label. `htmlToSpanned` now appears to be an extension on String, so the title expression becomes a parenthesized if/else followed by `.htmlToSpanned()`. The `"none"` available-soon branch and the `"chapter. title"` format are unchanged. A test should pin down that the label is visible for a future date and gone for a past or equal one, and that both title branches still render through `htmlToSpanned`.